When a user searches for an ETF such as "spy" from the quote screen and opens it from the results, the stock details page doesn't give them the ETF's profile. An opened ETF should show its own profile tab after the capital and discussion tabs. That tab should display the fund's name and its holdings information, including the combined weight of its holdings, so ETFs are as explorable as ordinary stocks.

Today StockDetailsFragment builds its tab set without regard to whether the security is an ETF. An ETF reached from MultipleSearchFragment's all-results tab lands on the detail page with only the usual tabs, so there is no place for fund-level data. The need is for the details screen to recognise the ETF type carried through from the search result and add a third tab hosting StockInfoEtfFragment. That fragment fills in the fund name and a summary of holdings, including the sum of the listed holdings' weights. I prefer to decide the tab set from the security type when the detail page is set up, rather than swapping in ETF content inside an existing tab. That keeps the child-fragment lookup the other tests use, child(SomeFragment.class), working the same way. Probably the search result model and the detail arguments need to carry the type, and that still needs a look.

The test should go through the real path: open the quote tab, tap the search view, type "spy", and wait for exactly one stock result. It then clicks that result and checks that the resumed detail page has three tabs. After selecting the third tab it waits until StockInfoEtfFragment shows "标普500ETF". Finally it asserts that the total weight field reads "9%", which pins down that the holdings' weights are summed and formatted as a whole percentage. The mocked data behind this probably needs updating to match.